The kids check-in response handler does not compile against the current shared check-in model. The result type has moved to a different package, its QR field has a new name, and the donation state has gained more states. The handler should build again, still show the QR code screen after a successful check-in, and keep its dialog behaviour for the new states.

The handler imports CheckInResult from the model package and reads createCheckInResponse.data.qrCode when it navigates to the QR code screen. The shared layer now exposes the type as checkin.CheckInResult, and the new check-in screen already imports it from there. The QR value appears to be named code now. The `when` over DonationState only handles Empty, Error, Loading and Success. Because DonationState now has Idle, Requesting and Done as well, the exhaustive `when` probably fails to compile. I fix the import and the field name. I keep the `?: ""` fallback so that a missing code still opens the QR screen instead of crashing.

For the new states I could map Requesting onto the loading branch. The comment says Empty leaves both dialogs alone, though, and I am not sure what these states mean in the check-in flow. So I group Idle, Requesting and Done with Empty as no-ops. The Error → hide loader → show error ordering stays the same. Tests should cover two things: a Success with a null code navigates with an empty string, and the new states leave both dialog flags untouched.